Opening an H5 page writes the full page URL to the debug log, including the session token carried in its kk query parameter. The token should stay out of the logs. The log line should still show the page name, base URL, H5 URL and the page address without its query.

In open$lambda$1, buildUrl is built from the ApiConfig, page and token and then goes straight into the Log.d call next to baseUrl and h5Url. The same string is passed to HtmlContentActivity as extra_url. Because the token travels as the kk query parameter, anyone reading logcat sees it. I only want to trim what is logged and keep sending the full URL in the intent. So I log buildUrl up to the '?' and drop the whole query. Stripping only kk would mean parsing the query for little benefit.

Using substring with indexOf('?') assumes buildUrl always has a query. If it ever doesn't, indexOf returns -1 and substring throws. buildUrl needs a look to confirm it always appends kk. HtmlContentActivity logs the loaded URL again, so its "加载URL" line needs the same trimming; substringBefore('?') there also handles URLs with no query. A test should check that the logged text contains no kk value while extra_url still does.